The referral report and the earnings summary show a referral amount that does not agree with the fleet's rules. The referral detail screen total and the summary's referral and total net earnings should match what the fleet's settings actually yield, so drivers see consistent figures.

In ReferralTest, after the referral report detail opens with its single row, the tvReferralEarningAll total is expected to read "2.50". The summary screen repeats the same figure as "$2.50" and adds it to the $21.00 net to get "$23.50". The value probably comes from a referral computation or fleet data that does not follow the fleet's rules. Meter-hailed trips seem to skip those rules too, so their receipts would show no tax or tip. I still need to trace where the referral amount comes from and fix it at that source, not just adjust what the screens display. That way the detail list, the summary and the receipts all agree.

Once the amount is corrected, this test should expect "2.00" on the detail screen. The report test then expects "$2.00" for referral earnings and "$23.00" for total net earnings, and should also check tvTotalMoneyFareAll. The meter trip test should check that the 10% tax and the tip rows appear, and that the stored receipt's tax and total are correct. The emailing steps in this test stay the same.